Several screens and services still route basic list operations through the project's own `util.CollectionUtil` helpers instead of the Kotlin standard library. We want those call sites on the standard collection functions, so that the duplicate helper layer can eventually go, without changing what any list contains.

In the edit-form save handler, `listPlus` is currently built as `CollectionUtil.plus(listSplit, CollectionUtil.distinct(list))`. That means entries split from the tags field come first, followed by the edited item's urls with duplicates dropped. The split entries themselves are not deduplicated. `kotlin.collections.CollectionsKt` already offers `plus` and `distinct`. The standard `distinct` keeps the first occurrence in order, and `plus` appends the second collection after the first. Swapping them in should keep that ordering and the one-sided deduplication. I still need to confirm that the `CollectionUtil` versions behave the same, especially for ordering and for returning a fresh list. I also swap the import in this file.

The same helpers are used elsewhere: `toMutableList`, `toList` and `firstOrNull`. Those callers move too. For `toMutableList`, I use `toCollection(..., new ArrayList())` so the result stays mutable. Once no callers remain, `CollectionUtil` can probably be removed, which still needs a project-wide check. A test should pin `listPlus`. For example, split entries `a, a` with urls `b, b, c` should yield `a, a, b, c`.